Reopening the attendance list on the training review screen misbehaves. The attendance data is appended to what was collected before rather than replacing it, so after leaving and returning to the screen (pause and resume), opening the list again gives more entries than there are nominees. The arrow indicators can also point the wrong way: they flip even when a training has no nominees and nothing opens, and they can drift across resumes. Reopening should always give exactly one attendance entry per nominee, and the arrows should always match the list on screen.

In the rl_attendance branch, which only acts when expanded is false, the code turns both arrows 180 degrees before it even queries TBL_TrainingDetails. It then fills a nominee list and appends each nominee's attendance to the attendanceList field. That field is never reset, so a second opening appends to the first and the adapter gets a list longer than nominees. When the cursor is empty, expanded stays false but the arrows have still turned, so the indicator no longer matches the screen. The cursor is also closed only inside the non-empty branch, so an empty query leaves it open.

My fix starts attendanceList fresh at the start of each opening, so it holds one entry per nominee in nominee order. I move both rotations inside the cursor.getCount() > 0 block, where expanded becomes true, so the arrows turn only when the view really changes. The cursor.close() call moves after that block so it runs on both paths. I could clear the existing list instead of replacing it, but the adapter built on an earlier opening probably still holds a reference to that list, so a new list is cleaner.

The ll_testScore branch, which acts when expanded is true, turns the arrows relative to their current angle. The pause and resume path probably triggers that branch with a forced click. The forced click lands whatever state the arrows are in, and a relative turn then leaves them wrong. Since the score list always has the same indicator, I set both arrows to 180 outright. The attendance branch can stay relative, because it now turns only when it really changes the view. I should still look at how the resume handling drives these clicks, and confirm that the rotation the arrows start with fits the absolute value.

The test should open the attendance list and check the marks. It should then pause and resume the activity, click rl_attendance again, and assert that attendanceList has exactly as many entries as there are nominees, 2 in the existing fixture. That catches the duplicate buildup. A check that proceeding afterwards still works confirms that the rebuilt list feeds the rest of the flow.